When items load, a recipe that uses an item defined further down the items file does not resolve, because that item is not loaded yet. Reloading also appears to leave the previous drop entries in place, so drops can pile up. Every recipe should load correctly, and reloading should not duplicate drops.

Today the item-loading method walks the MoreItems section. For each identifier it builds the item, adds it to moreItems.items, and then calls loadRecipe with that item's section. So when a recipe is read, only the items above it exist, and an ingredient defined lower down cannot be found. I'll keep the first loop for building items only. After it, a second pass over itemIdentifiers fetches each item's section with getConfig().getConfigurationSection("MoreItems." + identifier) and the item with getItemManager().getItem(identifier), then calls loadRecipe. Sorting the config instead would break on recipes that refer to each other, and two passes is simpler. I still need to check what getItem returns for an identifier whose item was skipped in the first loop. loadRecipe must not get a null item.

The drop lists in the item manager, getDropList and getBlockDropsList, are probably filled while items load. On a reload the old entries stay, so I'll clear both at the start of loading. This has to happen before the early return for a missing MoreItems section, so an emptied file also empties the drops. A test should cover two cases. First, a recipe whose ingredient item is defined later works after a restart. Second, a reload leaves exactly one drop per configured entry.